The registration form stores its fields in the profile model under names that don't match what they hold. The SMS verification code is kept as "name", the password as "city", the invitation code as "remark", and the registration type as "age". The presenter needs a comment just to explain this. The bindings, presenter and activity are hard to read and easy to break, because anyone touching "city" or "remark" won't know they carry a password or invite code. Please give these model properties names that say what they hold, with no change to how registration behaves.

Today the register binding maps each text field to a model property with an unrelated name. The code field's inverse listener calls setName, the password field's calls setCity, and the confirm field's calls setRemark. In the other direction the binding reads getName, getCity and getRemark into modelCode, modelPassword and modelConfirm. RegisterPresenter follows the same scheme. Its click checks treat getName as the SMS code and getCity as the password with at least 6 characters. It passes getRemark as the invite code to getInfoByCode. initData uses getAge to choose which nickname slot to fill, 1 for the first and 3 for the second. The real problem is that FullProfileModel's fields were named for a general profile while the register screen uses them for other things.

I'm renaming the properties themselves rather than adding aliases or wrapper getters on top of the old ones. Aliases would leave two names for one value and keep the confusion in place. In FullProfileModel, name becomes code, city becomes password, remark becomes inviteCode, and age becomes type, each with its getter and setter. Each renamed setter keeps its existing notifyPropertyChanged id: 50, 226, 315 and 330. In the binding class I keep the dirty-flag masks 0x49, 0x51 and 0x61 as they are. I only change which accessors they call, and rename modelConfirm to modelInviteCode so the setText call on confirmEdit reads correctly. The view id confirmEdit keeps its name. The trailing flag comment for 0x20 should also say inviteCode.

Every caller has to move at the same time or the build breaks. That means the binding's watchers and executeBindings, the presenter's fetchInfoByCode, initData and the onClick branches, and RegisterActivity, which sets the type from the "type" intent extra and branches on it being non-zero. Once the names speak for themselves, the presenter's class comment about name, city and remark can go. The model's doc comment on which fields notify bound views needs the new names too. The ids passed to notifyPropertyChanged are plain numbers, so I should probably check that they still line up with the binding's property ids after the rename.

A test should drive the code, password and invite-code edit texts and assert that the matching new getters return the typed text. It should also set the model values and check that the edits show them. It should pin down the register click checks: empty code, a password shorter than 6, and empty invite code on search. It should confirm that getType of 1 or 3 still routes the nickname to the right slot, and that anything else sends both as null.